The activation tests do not cover the case where email/password login returns more than one account. When that happens, the user should get a picker and be activated as the account they choose. A regression there would leave multi-account users unable to finish activation unnoticed.

The activation tests already drive the flow through the connect prompt. They cover Firebase delivering the first token and error statuses showing their messages, but nothing checks what happens after a successful login that yields several accounts. I want a test in the same style. It delivers the first token, opens the connect prompt and takes the neutral button to reach the email form. Then it fills in kim@acme.test and kim-pass and taps btn_login. The login backend stub probably needs checking to confirm it returns multiple accounts for those credentials, with "u-kim-field" at position 1.

Since the picker shows up asynchronously, I wait until the latest dialog is an AlertDialog with a non-null list view. Only then do I perform an item click on index 1, choosing the second entry rather than the default first. The test then has to pin down two things: MainActivity starts, and preferences.getUserUuid() equals "u-kim-field". That proves the chosen account, not just any account, is stored.